In the link panel, the primary and secondary links show no label at all, so users see two clickable rows with no text. The primary link should read as the SIM-replacement order link and the secondary as the SIM-card activation/replacement headline, so users know what each action does.

Right now, whenever the bits covered by 0xc are dirty, the binding passes null to setLinkText on both primaryLink and secondaryLink. It also sets their visibility from the view model and wires their commands through ButtonAdapter. So the links can be visible and clickable but have no label. The labels are fixed strings, not view-model data. I'll resolve them from each view's own resources in the same branch, using StringResourceIds.Cont_Order_SIM_Replace_Link for the primary link and Cont_SIM_Card_Activation_Replacement_Headline for the secondary one. I'm not adding a new LiveData or dirty bit for text that never changes. Meta text stays null, and linkView's command binding is untouched.

Related screens need the same treatment. configureFaq should handle ExtTextLink views so they get their text too, and HeaderSummaryBinding should keep the service handle so it can show the handle's title and text. A test should bind the panel and assert that both links show their resolved strings after the first full bind. It should also check that the text stays in place when only the visibility flags change.